On the settings screen, the seventh item does nothing when tapped, because it never gets a click handler. Also, after the temperature unit is changed, the new unit label shows up on the wrong row instead of the temperature unit row. Tapping every item should work, and the label should land on the right row.

Right now the activity calls setOnClickListener(this) on v_item4, v_item5, v_item6, v_item8 and onward, but skips v_item7. So that row swallows taps and onClick never sees it. I'll register v_item7 the same way as its neighbours. I still need to check that onClick already has a branch for R.id.v_item7. If it doesn't, the listener alone won't do anything visible.

The second problem is in the method that builds the unit string, choosing "\u2109" or the other symbol. It pushes the string through setSize(true, unit) on v_item3, but the temperature unit row is v_item6. I'll target v_item6 and keep the unit-selection logic as it is. To verify: open the screen, switch the unit both ways, and check that the symbol appears only on the v_item6 row and that v_item3 keeps its own text. Then tap v_item7 and confirm it takes its intended action.